The playback service's tests only exercise repeat-one by setting the mode on the service directly, and there is no coverage at all of shuffle or of a refresh that is still running when the playlist screen is closed. We need tests that drive these cases from the screen the way a user does. With repeat "current track", Next and Previous should still move between tracks and only a track's natural end should replay it. With shuffle on, the tapped track should play first, then every other track once before any repeat, and turning shuffle off should continue in row order. A refresh whose results arrive after the screen is gone must not empty the service's playlist. The binding and intent-delivery boilerplate copied across the test classes should live in one place.

Today AudioServiceTest has its own deliver(), which idles the main looper and feeds every started intent aimed at AudioService into the ServiceController. ScreensTest has an identical copy, and TrackInfoTest and SetRingtoneTest each repeat the bind-service setup for AudioService and AudioCacheService. I want a single static deliver(controller), bindServices(app, audio), drain(IntentService) and idle() in ScreensTest, with the other classes calling them, so a fix in one spot reaches all of them. AudioServiceTest's deliver() becomes a one-line call.

The repeat-one check currently sits in the end-of-track test, just before its ALL_TRACKS part. It calls service.setRepeatMode(ONE_TRACK), ends a track, and checks that the same title plays on a fresh ShadowMediaPlayer. That only shows the service honours the mode. It skips the path from the screen's repeat indicator, and it never checks that Next and Prev still move through the list. So I take it out of that test and write a screen-driven one. It clicks indicator_repeat once, taps row 0, and presses next, which must give "Chime" and not a replay of "Tone". Ending the track must replay "Chime" on a new player, and prev must go back to "Tone". Comparing the player references is how I tell a real restart apart from simply continuing.

For shuffle I click indicator_shuffle and tap row 1, which must start "Chime", the tapped row, rather than some random pick. Then I end three tracks and collect the titles. The set has to equal all three tracks, and the current title afterwards is "Chime" again. Using a set keeps the test independent of the shuffle order while still pinning down "each once before repeats". Turning shuffle off and ending one more track must land on "Test Stream", the row after Chime. That proves row order resumes from the current track and not from the start.

The refresh case is the subtle one. The user taps row 1, then picks refresh from the menu, which starts the playlist manager. I run that IntentService's queued work with drain() against a local MediaServer. Before the expansion's results reach the screen, the screen is paused, stopped and destroyed, so openScreen has to keep its ActivityController rather than just the activity. What probably goes wrong is that the manager hands the service the screen's list from before the expansion, which has no tracks, and the service drops its own. The test asserts the service still holds 3 entries and that sending it getNextAction() moves to "Test Stream". The server must be stopped in a finally block so a failure cannot leave the port taken for later tests.

The stop-from-menu assertions leave AudioServiceTest's play-through test and join the existing stop check in ScreensTest. Those are a cleared track, an empty track_title and a visible play button. The UI state after Stop belongs with the other screen checks. The remaining end-of-track test keeps its ALL_TRACKS part.

Beyond the tests, the service and the playlist manager probably need a look. Repeat-one has to apply only on completion and not on an explicit next or previous. Shuffle has to start from the tapped row. The service should ignore a trackless list handed over after the screen goes away. Unrelated tweaks elsewhere, such as the stream title with a comma in TrackInfoTest and the reshaped ringtone loop, come along with the same cleanup.